On the onboarding gender selection screen, state changes only ask the list to rebuild, so the cards do not reliably reflect the current gender list and selection. Tapping a card does not select it, report it or advance onboarding. The screen should render cards from state and respond to taps.

Right now `invalidate` in `SelectGenderFragment` only calls `requestModelBuild()` on `rcvGender` inside `withState`. That builds whatever the controller already has, and nothing in the fragment ties the build to the current `SelectGenderState`. The fragment also has no tap entry point that the item models can call by position. I want `invalidate` to pass the current state through `MultiActionCallback` with action 0. That branch, in the other file, calls `rcvGender.withModels` and uses `BranchFunction` to add one `GenderItemModel` per entry in `genderList`. Each model carries the id, title, selected flag, alpha and icon. This is better than keeping `requestModelBuild`, because every Mavericks invalidation rebuilds from the fresh state.

For taps, I'm adding a public `onGenderSelected(position)`. It runs `withState(viewModel, MultiStateLambda(position, this, 1))`, so selecting, tracking and moving on happen against the current state. The item's click listener passes its adapter position. The `GenderItemModel` import has to move to `app.onboard`, and its setters get new names. A test should check that tapping the item at a given position selects that entry, and that the list re-renders from the updated state. I still need to check how the selection branch handles a position that no longer exists after a rebuild.